Several methods in the Messkarte class store a result in a local variable and return it on the very next line. The extra names add noise and draw static-analysis warnings. We want these methods written more directly, with exactly the same behaviour.

Three methods in Messkarte assign a value to a throwaway local and then return it at once. getMesskarten assigns the list from MesskartenReop(context).getMesskartenList() to k, with blank lines after it. getNameClear assigns the first part of name split on " | " to out. The suffix parser assigns Integer.parseInt(temp[1]) to nr inside its try block. Each local exists only to be returned, so returning the expression directly keeps the same semantics and drops the clutter. This matches the same cleanup being done in other classes.

The point to watch is that parseInt has to stay inside the try. A NumberFormatException must still be caught and fall through to the -1 path that the doc comment describes. The length == 2 check stays unchanged. A test should pin down that "Probe | 2" gives 2, that "Probe" and a non-integer suffix give -1, and that getNameClear returns the name unchanged when there is no separator.